The constructor parameter in ConfirmPriceResponseMapper that holds the PnrTimeLimitResponseMapper is misspelled "pnt" instead of "pnr". Similarly, PaxPriceDetailResponseMapper names its PriceBreakDownResponseMapper dependency as if it were itself. These names mislead anyone reading or wiring the mappers. The dependencies should be named after what they actually are, and mapping behaviour should stay exactly the same.

In ConfirmPriceResponseMapper, the dependency typed PnrTimeLimitResponseMapper is stored as pntTimeLimitResponseMapper. Its only use is mapping retrieveTimeLimitDetail through let. The type is correct and the name is a typo. I rename the property and its one use to pnrTimeLimitResponseMapper. I prefer this to leaving the name and adding a comment, because the field name is what readers search for. Nothing in the mapping logic changes. The null-safe let calls and the order of fields passed to ConfirmPrice stay as they are.

Other code has to follow the rename. The generated ConfirmPriceResponseMapper_Factory carries the same name on its provider field, its constructor and create parameters, and the get call. These need to match, which probably means regenerating them through the annotation processor. The parameter position stays ninth, so injection order is unaffected. Any call site that passes this argument by name in Kotlin will break and needs a look. I apply the same fix in PaxPriceDetailResponseMapper, renaming its dependency to priceBreakDownResponseMapper and updating its comment. The existing mapper tests should still pass unchanged, and those tests should pin down that retrieveTimeLimitDetail and priceBreakDown are still mapped, with null inputs still giving null.